When a video is playing full screen in the video player and the user presses back, the whole player closes instead of just leaving full screen. Back should first return to the normal page view. Only a second press should close the player.

Right now onBackPressed calls super.onBackPressed() before it checks isCustomViewMode(). The default back handling finishes the activity, so the player is already closing before hideCustomView() runs. The fix is to call super.onBackPressed() only in the branch where there is no custom view, alongside the existing loadUrl("about:blank") and finish(). The custom-view branch then just hides the view and the activity stays open. While I'm in hideCustomView, I also want to set the orientation back to SCREEN_ORIENTATION_UNSPECIFIED so the page isn't left stuck in whatever orientation full screen used. I skip that call on Build.VERSION_CODES.O, where requesting an orientation is probably risky for this kind of activity. That assumption still needs a check against how the activity is declared.

The WebView is never destroyed when the activity goes away. So I'll add onDestroy, which calls mWebView.destroy() before super.onDestroy(). A test should open a custom view through the WebChromeClient's onShowCustomView and then press back once. It should assert that the activity is not finishing and that mWebView is visible again. A second press should then leave the activity finishing.